The binding for the calne-nor-list activity exposes its ViewPager2 as `rankPager` and its CD image as `cdImage`. Code that works with this screen probably expects `activityCalneNorListVp` and `ivCd` instead, so the names disagree with their users. Rename both fields so code can reach these two views under the expected names. The views behind them, their resource ids and the order of the constructor arguments must stay the same. Other binding classes are getting the same kind of field-name cleanup in the same pass.

Today `ActivityCalneNorListBinding` looks up `R.id.activity_ktv_rank_list_vp` and stores the result in a public final `ViewPager2 rankPager`. It looks up `R.id.iv_cd` and stores that in `DBImageView cdImage`. Each one goes through `ViewBindings.findChildViewById`, and if the view is missing it breaks out to the `missingId` label. The constructor then takes all the views in a fixed order, with `rankPager` after `rightScaleFrame` and `cdImage` after `bottomLayout`.

The problem is only in the Java-facing names. The fields are the public surface that the activity and any helpers bind against, so whatever name the calling code uses has to appear here. I want the pager to be `activityCalneNorListVp` and the image to be `ivCd`. `ivCd` lines up with its resource id, `iv_cd`. The pager name does not line up with `activity_ktv_rank_list_vp`, and I keep that id as it is, because changing the lookup would point the binding at a different view. I will accept the mismatch rather than touch the layout resource.

I could leave the old fields and add aliases or getters under the new names. I don't want that, because two names for one view make it unclear which one is correct. I could also rename the XML ids so a generated-style name falls out of them. That would ripple into the layout and anything else that uses those ids. So the smallest consistent change is a plain rename, carried through everywhere the names appear: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the `new ActivityCalneNorListBinding(...)` call. The argument order stays exactly the same, so the positional constructor still receives the right view in each slot.

The main risk is in callers. Any code still using `binding.rankPager` or `binding.cdImage` will stop compiling, so I need to search for those usages and update them. The search also has to cover anything that calls the constructor directly by position. Since the order is unchanged, those direct callers should only need a look, not edits. The other binding classes in this pass get similar renames, and their callers need the same sweep. I also need to check that no other field in this class already uses the new names, though nothing here suggests one does.

For tests, I would bind or inflate the activity layout and check two things. First, `activityCalneNorListVp` should be non-null and be the view with id `activity_ktv_rank_list_vp`. Second, `ivCd` should be the view with id `iv_cd`. I would also check that `bottomLayout` and `rightImage` still hold their own views, which shows that positional wiring was not shifted by the rename. A successful build of the whole module is effectively the check that no old names are left.